Maplet text fields run their per-keystroke action before the typed character reaches the text. Any action that reads the field's contents therefore sees the text as it was one keystroke earlier. The action should fire once per typed character and see the text with that character already applied.

Right now the KeyAdapter's keyTyped in MTextField calls keystrokeAction.execute() directly. Swing delivers KEY_TYPED to listeners before the text component's own handling inserts the character into the document. So the action runs while the field still holds the previous text, and anything that reads the value lags by one character. I don't want to switch to a DocumentListener. That would change what counts as a firing: it skips keys that leave the text unchanged and fires on programmatic sets. Instead I'll wrap the call in SwingUtilities.invokeLater. It is still triggered once per typed key, but it runs on the event thread after the current event has been fully processed, by which point the character is in the document.

The same lag exists in MPasswordField and the MTextBox variants, and one MTextBox comment describes it. They need the same wrapping and the misleading comments updated. A test should type a character and assert that the action sees the updated text. It should also assert that the action still runs exactly once per keystroke.